The group-buy list (tab 2) is only tested on its first screen of results. Nothing checks what happens when a user pulls at the end of the list: whether the next page is fetched and appended, whether the footer tells the user the refresh finished, and whether it finally reports that there is no more data. Paging regressions could slip through unnoticed. I want the group-buy tests to run against a multi-page result, drive the pull-at-the-end gesture the way a finger would, and pin down the item count, footer messages and the final order of items.

Today `GroupBuyJobsTest` opens the group-buy list from the index, checks that the `ListView` adapter reports a count of 2, looks for "坚果零食团购礼包" among the texts, and clicks the first row into the detail flow. That count comes from `lv.getAdapter()`, which probably wraps the list's footer views too, so the number mixes data rows with the pull-to-refresh footer. With a realistic first page of 10 rows that assertion would be wrong, and it never said how many actual items were listed.

I want to count only data rows, so I'll use `lv.getCount() - lv.getFooterViewsCount()` and expect 10, a full first page. That works whatever footer the pull-to-refresh view adds. The canned server data the tests read probably needs to provide 12 group-buy entries across two pages, with "零食大礼包团 | ￥99.00" among them and the first entry still being the nut snack pack the detail flow depends on. I still need to check that the fixture data and the existing tests agree with this.

For the paging behaviour I'll write a `pullUp` helper that sends real touch events to the `ListView`: an ACTION_DOWN near the bottom edge, 40 ACTION_MOVE steps going up by 40 pixels each, then ACTION_UP at the end point, followed by `settle()`. I could call the list's load-more listener directly, but that skips the part most likely to break: the pull-to-refresh widget deciding from the gesture that the user pulled past the end. Between the moves I call `ShadowLooper.idleMainLooper()`, because the widget probably posts scroll and layout work to the main looper, and under Robolectric that work only runs when the looper is idled. Without it the footer might never reach its release state.

The new test, `furtherPagesOnPullingAtTheEnd`, opens `BuyActivity` directly, finds the footer text through `R.id.pull_to_refresh_text`, and checks that 10 rows are present at the start. After the first pull it expects 12 rows and the footer to read "刷新完毕". After the second pull, when there is nothing more to fetch, it expects "没有更多数据了". It also checks that the second page's "零食大礼包团 | ￥99.00" text actually shows up.

The risky edge case is the pull that finds nothing more. A naive implementation could re-request the last page and append it again, or replace the list instead of appending to it. To catch both, I'll walk every data row, cast `lv.getItemAtPosition(i)` to `ActionsBean`, and join the `getActId()` values. The expected string is T001 through T012 in order, each followed by a space. That shows there are no duplicates, no lost first page, and no reordering after both pulls. Asserting on the ids rather than the display text keeps the check stable if formatting changes.

The test only needs imports for `SystemClock`, `MotionEvent`, `TextView`, `ActionsBean` and `ShadowLooper`. The existing payment and countdown tests only need to keep passing with the new count.